The EML import action opens each source email file to read its headers but never closes the file stream. The handle stays open after the import, which can keep the file locked on some systems and leak descriptors over many runs. The stream should be closed reliably once the message has been parsed.

Right now getXmlMetaDocument opens a FileInputStream on the .eml file, hands it to the MimeMessage constructor, and then iterates the headers. Nothing ever closes fis, so every imported mail leaves a descriptor open until garbage collection. That is a problem because other actions may want to move or delete the file afterwards. The MimeMessage(Session, InputStream) constructor parses the stream right away, so probably nothing after it needs the stream. That means I can scope the stream to a try-with-resources block that only wraps construction. I keep mimeMessage as a final local that is assigned inside the block, and the header loop runs after the block.

Adding close() brings in IOException, which FileNotFoundException does not cover. The method signature and the javadoc therefore move to IOException, and the import follows. Callers of getXmlMetaDocument still need a look to confirm they handle or declare IOException. If the parse throws MessagingException, try-with-resources still closes the stream. A test should check that the headers are still extracted, and if it can, that the source file can be deleted or renamed right after the import.